Our view models import classes and functions under aliases. AppApplication appears as BaseApplication, and RequestExecutor.request appears as http. Other files use further aliases, such as logoutAndRestart under unrelated names and EventBus as InFlightRequests or RequestTracker.

A reader cannot tell what a call really refers to without checking the import block. Searching for usages of AppApplication or RequestExecutor.request also misses these sites. I want the login view model, and the other view models, to refer to these by their real names, with no change in behaviour.

LoginViewModel aliases app.activity.AppApplication as BaseApplication and network.RequestExecutor.request as http. Through those aliases it reads liveActivity and appContext. It starts two request blocks with http { … }, and inside their callbacks it refers back to the builder as this@http to read url and to call onError. There is no class called BaseApplication and no function called http. The names exist only in this file's import block, and each of the other view models picks its own set of aliases. The login code works, but it is misleading to read and it hides these call sites from any search for the real names.

The fix is to import AppApplication and RequestExecutor.request under their own names and rename every use. In this file the uses are:
- the liveActivity lookup at the top of login;
- the appContext reads before each request and in the offline branch;
- the liveActivity checks for codes 10101 to 10104;
- the showMessage calls for rsp.alert and rsp.reward.

The one subtle part is the lambda label. A label on a trailing lambda comes from the name the function is called by. Once the call is written request { … }, this@http no longer compiles and has to become this@request. That applies to the EventBus.post of the url and to the onError(-1, …) in the catch for bodies that are not JSON, in both request blocks. Those uses sit inside nested GlobalScope.launch lambdas. The label still resolves to the request builder's receiver and not to a CoroutineScope, so the same object is reached as before. The comment saying "http is never called" in the offline branch also needs to say request.

Another option is to qualify every call as RequestExecutor.request, which avoids clashes. DiscountViewModel probably needs that, because it declares its own private fun request. Before relying on a plain import in LoginViewModel, I need to check that this class has no member or local function called request. Such a member would win over the imported function and quietly change what the block calls. If there is none, the bare import reads best and matches what PaymentListViewModel and OrderListViewModel now do. Keeping the aliases but making them the same everywhere would still leave the real names hidden, so I am not doing that.

Nothing here should change behaviour, and the conditions show it stays the same:
- With no connection, the dialog is dismissed, the network_low message is shown, and the callback gets -1 in a coroutine launched before returning, so no request is sent.
- An exception from the connectivity check is still only logged.
- Codes 10101 to 10104 still log out the first live activity when liveActivity is not empty.
- The url is still posted to EventBus after an error.

The existing comment still applies: login indexes liveActivity[0] without a check, and renaming does not make that any safer or any worse.

Other view models need the same treatment, each with its own aliases, including logoutAndRestart and EventBus under made-up names. The wider project probably needs a search for any remaining "as BaseApplication" or "as http" imports. A test should show that the login flow still compiles and behaves the same in these cases:
- Offline, it calls back with -1 and the network_low string.
- An error body with code 10101 triggers logoutAndRestart on the first live activity and posts the request url.
- A body that is not JSON reaches onError with -1 through the relabelled receiver.